The audio player repository no longer builds against the current preferences and dependency-injection setup. The equalizer on/off setter and the injected preferences dependency should resolve again, so the module compiles and toggling the equalizer still persists the user's choice.

`AudioPlayerRepository` is a `SpsKoinComponent` object that forwards equalizer calls to `audioPlayerPreferences`. `setAudioPlayerEqualizerEnabled` passes its flag as the named argument `isEnabled = isEnabled`. A named argument ties the call to the callee's parameter name, so a rename on the preferences side breaks the build even though the type is unchanged. That rename is probably part of the related changes, but the preferences declaration still needs a check. The property delegate that supplies `audioPlayerPreferences` also needs Koin's `org.koin.core.component.inject` imported explicitly. The `SpsKoinComponent` base alone apparently does not bring it into scope.

I'll switch the call to a positional argument and add the import. Passing the value positionally also keeps the repository from breaking again if the parameter is renamed later. Behaviour stays the same: the flag goes straight through. I should check the other preference calls in the file for named arguments that the same rename would break. A test should set the equalizer flag both on and off through the repository and confirm that the preferences receive exactly that value.